Several shared model and helper classes used by the deep link code have changed their Kotlin shape. Some checks are now functions instead of properties, some setters take concrete collection types, the global bundle token is a plain property, and link handling expects a non-null string. The deep link manager no longer compiles against these classes, so the app cannot be built. Deep link routing needs to work against the new APIs and behave exactly as it does today: query fields, target method, wildcard segments, bundle token, MUAT and invite handling.

The deep link manager still uses the old shapes of the classes it depends on. It reads `userTokenData.isEmpty` and `inviteData.isEmpty` as properties and assigns `builder.queryFields` and `builder.targetMethod` directly. It calls `DeepLinkContext.setBundleToken(...)` and passes the nullable result of `intent.getStringExtra("link")` straight into `handleLink`. Related files already call `isEmpty()` on data objects such as the subscription and `AmbassadorLevelData`. My reading is that `handleLink` now takes a non-null `String` and that the builder exposes explicit setters. I expect `DeepLinkContext` to expose `bundleToken` as a property on its companion.

I'll fix each call site to the new signature rather than adding compatibility shims to the models. Shims would keep two ways to do the same thing alive.

The builder's query-field setter probably wants a `HashMap`. `associateBy` returns a read-only `Map`, so I'll wrap its result in `HashMap(...)`; the key-to-list mapping stays as it is. The wildcard segments list is probably handed to a setter typed as `ArrayList`, so I'll build it with `arrayListOf` instead of `mutableListOf`. That keeps the appends unchanged and only makes the concrete type explicit.

The one change that can alter behaviour is the non-null assertion on the `link` extra. If that extra is missing, `!!` throws where the old code passed null along. I still need to check that the surrounding branch only runs when the intent actually carries a `link` extra. If it doesn't guard that, it should skip instead of asserting.

The MUAT branches must keep their current logic. A non-empty token with a network ID goes into the session comparison. A non-empty token without a network ID logs a warning and calls `clearMuat()`. Switching to `isEmpty()` must not flip any of these conditions. The invite branch should still copy `token` and `skipNetworkPayment` into the onboarding credentials only when `inviteData` is not empty.

Other callers of these models were probably updated alongside this, and the unlisted files still need a look for leftover property-style calls. Tests should pin down a few things. A URI with repeated query keys should keep all values per key. A wildcard route should yield the same segments as before. A link carrying a bundle token should set `DeepLinkContext.bundleToken`. A MUAT without a network ID should be discarded.